When the session server answers with a 4xx error that has a readable JSON body, the client crashes with an unrelated exception (a ClassCastException or NullPointerException) instead of raising a client error. Callers need a ClientException carrying the server's specific error type so they can react to it.

Right now, after ruling out codes of 500 and up, the method parses the body into an ErrorResponse through the ObjectMapper. If parsing gives a non-null value it throws ClassCastException on purpose, and that is not caught by the IOException handler. If parsing gives null it falls through to a NullPointerException. Only an IOException from parsing ends as ClientException(UNKNOWN). So the one case that carries real information, a valid error body, is the one that produces nonsense. I'll keep the try/catch, but as an expression that returns the parsed error, and then always throw a ClientException.

For the type, I'll match error?.errorCode against SessionErrorType.values() by name. I'm choosing firstOrNull over valueOf because valueOf would throw on a code the client doesn't know. A null body or an unknown code both fall back to UNKNOWN. I still need to confirm that ErrorResponse exposes errorCode as a string that matches the enum names. Tests should cover a known code mapping to its type, an unknown code, a null parse result, and malformed JSON, with the last three all giving UNKNOWN.